The hand-written Parcelable wrappers for the filter models are hard to read. They use unclear parameter names such as `p`, and they carry a redundant `null as String?` cast when writing the enum name. Clean them up so the code says what it does, while the parcel format and behaviour stay exactly the same.

In `FilterTypes$$Parcelable`, the `CREATOR.createFromParcel` override takes a parameter named `p` and passes it to `read` along with a fresh `IdentityCollection`. In `write`, the else branch stores the identity and then calls `parcel.writeString(if (filterTypes != null) filterTypes.name else null as String?)`. The cast adds nothing, because `writeString` already accepts a nullable String, so the plain `null` infers the same type. Renaming `p` to `parcel` matches the name already used inside `write`. I am doing the same cleanup in the sibling wrappers, renaming their `p0`, `lawyer` and underscore names, so they all read alike.

None of this changes what gets written or read. The id int still comes first, followed by the name or null. I am keeping the explicit if/else here and not switching to `?.name`. A round-trip test should still pin down that a non-null FilterTypes comes back equal, that null comes back as null, and that a repeated instance is written as its id alone.